The fragments still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant noise that lint flags and that clutters the view-binding code. I want them dropped across the fragments, with behaviour left unchanged.

In onViewCreated, ScenarioDetailActivityFragment binds nextButton, backButton, closeButton and a local WebView. Each one casts the result of view.findViewById to its concrete type. The project probably compiles against a support library recent enough that findViewById is generic, so the result is inferred from the assignment target, either the field type or the local's declared type. That makes the casts redundant. I'm removing them and not suppressing the lint warning, because the inferred form reads more cleanly and still fails the same way at runtime if the type doesn't match.

Types don't change anywhere. The fields keep their TextView and ImageView declarations, and the local stays declared as WebView, so inference produces the same target type. The same cleanup applies across the other fragments, including the Dialog.findViewById calls and the RadioGroup lookups in QuestionFragment. No new tests are needed beyond confirming the build passes and the screens still bind their views.